The nutrition tracker screen passes its selected date between instances as a string, using a different date helper from the rest of the app. Date conversion should go through one shared day-level helper so that a tracker reopened from saved arguments lands on the same day it was created for. The screen also has to compile against the new store for dismissed nutrition info rows.

Today `newInstance` writes the date into the bundle under `ARGUMENT_DATE` with `StringDateUtils.format`. The companion reads it back with `StringDateUtils.parse` and a non-null assertion, and falls back to `Clock.now()` when there is no bundle. The sport activity form is moving its ISO round trip onto the shared date helper too. If one screen keeps its own formatter, a stray format mismatch can turn into a null parse, and the `!!` crashes on it. So I switch both ends here together, to `DateUtils2.toDayString` for writing and `DateUtils2.parseDay` for reading. The stored string and its parser then always agree, and the value stays day-level. The `Clock.now()` path does not change. Arguments saved in the old format could still fail to parse, so I want to check whether `parseDay` reads them.

The dismissed-info storage now lives in `PlanDayResolver`. Its `resolve(int)` returns a `Map<NutritionInfo, Boolean>`, so `tabCurrentItem`, which reads from it, has to take that type. I still need to look at the property's name and at its use of `selectedMealTypeId` as the day. I also need to find every reader of `tabCurrentItem` in this fragment that expects an index. A test should check that `newInstance(date)` followed by the argument read gives back the same calendar day. It should also check that a missing bundle falls back to the current time.